The asset downloader writes downloaded files through unclear short names: an import of `b.q`, a `b.h` sink type, and calls to `q.a`, `q.b` and `sink.a`. These don't match the public Okio API and make the code hard to read and maintain. The download-to-file step should call the public Okio API by its documented names, with the same behavior.

When `viewAssetFile.createNewFile()` succeeds, `AssetDownloader` opens a sink on the file by wrapping `q.b(viewAssetFile)` in `q.a(...)`, typed as `b.h`. It then calls `sink.a(...)` on `response.body().source()` to copy the body and closes the sink in a `finally`. What `q`, `h` and `a` stand for is unclear from the names, but the pattern matches Okio's file sink, buffering and write-all calls. I'll use `Okio.sink`, `Okio.buffer`, `BufferedSink` and `writeAll`, importing them from `okio` next to the existing `com.squareup.okhttp` imports. This keeps the stream-to-file copy instead of switching to a manual `InputStream` loop, and the `try`/`finally` close stays as it is.

The same cleanup is happening elsewhere. `AssetDataService` moves from `rx.e_2` to `rx.Observable`, so I should probably still check other files that use the `b.*` names. A test should download a known body and check that the file's contents and length match.